The notification-read AsyncTask in SEDJPNotificationActivity is hard to follow. The loading dialog is set up with bare numbers: a feature id of 1 and a background colour of 0. A comment is needed just to explain what those numbers mean. The parameters and locals in doInBackground and onPostExecute have meaningless names like strArr, str, str2, str3, jSONObject and e2. I'd like this code to read clearly, so the next person can see what each value is without tracing it. This is a readability cleanup only: the dialog, the parsing of the response and the toasts must behave exactly as they do today.

Right now onPreExecute builds a Dialog from ctx and calls requestWindowFeature(1). It makes the dialog non-cancelable, sets R.layout.dialog as its content and gives the window a ColorDrawable(0) background before showing it. A comment explains that 1 means no title and 0 means fully transparent, which is the only reason a reader knows. doInBackground passes strArr[0..2] to parsingData.ReadStatusNotificationAPI and stores the result, swallowing IOException. onPostExecute dismisses the dialog, then parses str into jSONObject. It reads "success" into str2, "message" into str3 and requires "data". It sets readStatus to "1" only when str2 equals "1", then logs and toasts str3.

The problem isn't behaviour. The code tells you nothing about intent. Bare integers passed to framework calls force a lookup. str2 and str3 could be anything until you read the getString keys. So I use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the same values the bare numbers stand for. That means the window behaves identically, and it needs imports for android.view.Window and android.graphics.Color. With the constants in place, half of the existing comment becomes redundant. I trim it to the part that still adds something: with no title and a transparent window, only the layout shows.

For names, I rename strArr to params, str to response, str2 to success and str3 to message. I also rename jSONObject to jsonObject, unused to ignored and e2 to e. The inner catch already uses e, but the outer JSONException catch is a sibling scope, not nested inside it, so reusing e there doesn't collide. I considered extracting the duplicated log-and-toast pairs into a helper, or collapsing the identical success and failure branches. Either would change the structure of the control flow, though, and this task is naming only. Keeping the branches as they are makes it easy to check that nothing moved. Any restructuring can be looked at separately.

The comments inside onPostExecute mention variables by name. The one in the JSONException handler says str3 is still empty, so I update it to say message, or it would point at a name that no longer exists. The other comments describe behaviour rather than variables, so they stay as written. The string keys "success", "message" and "data" and the log tag "message__00" must not change. Neither may the readStatus assignments or the Toast.LENGTH_SHORT duration.

Edge cases are the same as before because no logic changes. When ReadStatusNotificationAPI throws, result stays "", parsing fails and the JSONException path runs with an empty message. When "message" or "data" is missing, the inner catch runs and whatever was read so far is shown. The dismiss guard still checks for null and isShowing, and it still clears the field in finally. Local renames don't affect the overridden method signatures, because AsyncTask matches on types, not parameter names. I should still check that nothing else in the class refers to these locals, though as locals they can't leak.

A test, if one is written, should pin down that behaviour is unchanged. With a response where success is "1" and data present, readStatus becomes "1" and the message is toasted. With success "0", readStatus becomes "0". A response with no "data" leaves readStatus at its prior value. A non-JSON body toasts an empty string. The dialog should also end up dismissed and null after onPostExecute, with a transparent, untitled window while it is shown.